The step that looks up existing purchases calls the billing library through unclear single-letter names (`w`, `a()`, `b()`, `l()`) that are not the library's documented API. The step should build its query and start the async purchase lookup with the library's public names, so the pay module compiles against the published Play Billing library and stays readable.

Today `QueryPurchasesStep` builds a `w` through `w.a().b(productType).a()` and passes it to `googlePay.billingClient.l(...)` together with a `QueryPurchasesListener`. The intent is clear from the context: set the product type, build the params, then query purchases asynchronously. But none of these names exist in the billing library's public surface, so the step cannot build against it. I map them to `QueryPurchasesParams.newBuilder().setProductType(productType).build()` and `queryPurchasesAsync(queryParams, listener)`. The order and arguments stay the same, so the behaviour does not change.

This step cannot move on its own. `billingClient` in `GooglePay` has to become a `BillingClient`. `QueryPurchasesListener` has to implement `PurchasesResponseListener` and override `onQueryPurchasesResponse`. `ConnectStep` and the purchase listener need the same renaming. Other steps in the package probably use the same short names and still need a look. A test should use a fake `BillingClient` and confirm that `queryPurchasesAsync` gets params carrying the requested product type and the step's listener.